The getters for `isBackgroundImageEdit` and `isEditable` on the profile photo navigation action fail when those arguments were never set, because they unbox a missing map entry. They should return the same defaults that `toBundle` uses, false and true, so callers see consistent values.

Right now `isBackgroundImageEdit()` and `isEditable()` cast `this.arguments.get(...)` to `Boolean` and call `booleanValue()`. If the key was never put into `arguments`, `get` returns null and unboxing throws a NullPointerException. The existing Javadoc even says the `toBundle` default does not apply to the getter. So a caller reading an action built without those setters gets a crash, while `toBundle` would quietly supply defaults. I want the getters to fall back to the same defaults instead. I check `containsKey` first and use false for `isBackgroundImageEdit` and true for `isEditable`, and I reword the Javadoc to say the default now applies.

I should confirm these defaults match what `toBundle` actually writes. One edge case stays: a key set explicitly to null would still throw. That probably depends on whether the setters reject null, which still needs a look. A test should build the action without either setter and assert false and true. A second test should set both explicitly and check that the set values win over the defaults.